The generated view-binding classes, including the one for the second lead-form fragment, do not share a contract. Each implements its own in-project interface with an unclear name (a_2, RootBinding, a local ViewBinding) and finds child views through its own helper. Code that wants to treat any binding the same way, or that expects the standard AndroidX binding type, cannot accept these classes. Every binding should implement androidx.viewbinding.ViewBinding and find its child views the standard way. The views found and the missing-view behaviour must stay exactly as they are today.

Right now FragmentFragmentLeadFormTwoBinding implements e5.a_2, an interface whose name says nothing about its purpose. Its bind method looks up twelve child views inside a labelled missingId block. Each lookup calls vc.a_2.r(rootView, id), casts the result to the field's type (Button, RadioGroup, EditText, Guideline, ImageView, MKLoader, RadioButton, TextView) and breaks out of the block on null. The ordering and the null checks do the real work. The comments about ClassCastException, for editText2 being a RadioGroup and for the MKLoader cast, describe behaviour that depends on the casts, not on the lookup helper.

The problem is inconsistency. Across the binding classes I find e5.a_2 with vc.a_2.r, bindings.RootBinding with viewlookup.ChildViews.find, and a binding.ViewBinding paired with a fully qualified views.ViewBindings.findChildViewById. None of these is the AndroidX type, so nothing outside the project can rely on them. Each one is also a local copy of something the view-binding library already provides.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. Each vc.a_2.r call becomes ViewBindings.findChildViewById. I could keep the local interfaces and have each one extend the AndroidX type. That would leave the unclear names in place and keep the helpers duplicated. Since the classes follow the generated-binding pattern anyway, the library types are the natural contract. Importing the simple names also keeps the lookup lines short. The old calls were fully qualified, so removing the e5.a_2 import causes no name clash.

There are things to check first. ViewBinding requires getRoot returning a View. I need to confirm that the method a_2 demanded has that exact name and signature here. If it does not, the class won't compile against the new interface. I also need to confirm the androidx.viewbinding artifact is on this module's compile classpath. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children. It does not match the root itself. That is fine here because all twelve ids belong to children of the NestedScrollView. Still, I should compare it with what vc.a_2.r did, so a view that used to be found still is. The casts and the break-on-null flow stay the same. So the first missing id in lookup order is still the one that ends the block, and a wrongly typed view still throws ClassCastException rather than a missing-view error.

The same edit has to reach the other bindings. FragmentFragmentLeadFormOneBinding also uses e5.a_2. ActivityEditProfileBinding uses RootBinding and ChildViews. ActivityPhoneVerificationBinding only needs its import switched and the views. prefix dropped. Further binding classes probably use one of these variants too. Once nothing references the old interfaces and helpers, they can probably be deleted, but I'll search for remaining users first. I also need to check whether any caller declared a variable of type a_2 or RootBinding, since those declarations would need to change as well.

A test should inflate the real layout and call bind, then assert that every field is non-null and that getRoot returns the NestedScrollView. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one child, for example btn_submit, and check that bind fails on that id exactly as before. If several children are missing, the failure should name the first one in lookup order.